Right-clicking a row in a SortFilterTable that has a popup menu set does nothing visible. The menu never appears, and the row under the pointer is not selected. Right-click should select the clicked row when it isn't already selected, keeping any existing selection that includes it, and then show the popup at the click point. A test should pin this behaviour down.

In SortFilterTable, the popup handling, both in the mouse-pressed path and in popupMenu(MouseEvent), only calls rowAtPoint when m_popupMenu is non-null. It then throws the result away, or stores it in a local that is never used. Nothing changes the selection and nothing ever calls show, so the configured menu is dead. I'll make both spots use the row. If it is at least 0 and not already selected, I call setRowSelectionInterval(row, row). In all cases I then show m_popupMenu at the event coordinates relative to the table. Checking isRowSelected first matters because it keeps a multi-row selection intact when the user right-clicks inside it. The row >= 0 guard covers clicks below the last row, where rowAtPoint gives -1. In that case the menu still shows and the selection is left alone. Both copies of the code need the same fix. There are two versions of the class in the project, so I'll keep their behaviour the same.

The test builds a three-row table and attaches a JPopupMenu with a single item. It puts the table in a packed, visible JFrame, because show needs the invoker to be on screen. It then calls mousePressed directly with a BUTTON3 MouseEvent flagged as a popup trigger, at a y inside row 2. Everything but the final assertion runs on the EDT through invokeAndWait. It records whether the menu is visible and what getSelectedRow() returns, then hides the menu and disposes of the frame, and after invokeAndWait asserts true and 2. It will need a display, so headless CI probably needs a look.